RecipeCategory and the other entity classes mark their fields with annotations from com.google.gson.a that have unclear names (c with an attribute a, and a_2). Fields should instead use Gson's documented @SerializedName and @Expose annotations, so the JSON key mapping is readable and relies on the standard Gson API.

Right now each field in RecipeCategory carries @c(a="...") and @a_2, imported from com.google.gson.a. Reading the class, it is unclear what these annotations mean. Whether the Gson library the project builds against actually provides them still needs a look. The key strings are what matter. I want to switch to @SerializedName("...") and @Expose from com.google.gson.annotations and keep every key string exactly as it is: id, big_img_path, title, readingquantity, create_time and repice_count. The misspelled repice_count stays. The field comment warns that the server uses that spelling, so correcting it would leave repiceCount null. I also keep @Expose on every field. If any Gson instance is built to exclude fields without @Expose, these fields still need the marker to be read at all.

The same swap applies to RecommendArticle, RecipeData, User and Article. A project-wide search for remaining com.google.gson.a imports is still needed. A test should deserialize a JSON object containing repice_count, create_time and big_img_path into RecipeCategory and check that those three fields are filled. It should run with a plain Gson and with an expose-only Gson.